Global search misbehaves when a new query is typed while the previous search is still running. The old search's results can get mixed into the new one, and the list used for marking rows can hold results from both. I want each search to show only its own hits, and the row marks to use only that search's result lists. Separately, on a large screen, turning home while a background image the organizer changed is still downloading after a sync must not break anything. Both cases need tests so they stay fixed.

Today `SearchTask` in `GlobalSearchFragment` works on the fragment's single `adapters` list. `onPreExecute` clears it on the main thread, and `doInBackground` then refills it from the worker thread, while `resetSelection` reads the same list. When a second search starts before the first ends, both workers append to one shared list and the main thread reads it mid-fill. The second search's `onPreExecute` also clears a list the first worker is still writing to. So the results and the row marks can end up holding both searches' adapters.

The fix I prefer gives each `SearchTask` its own `adapters` list. `doInBackground` fills only that list, and `onPostExecute` hands it over to the fragment on the main thread. The fragment's list is still cleared in `onPreExecute` so nothing stale shows while a search runs. I could instead cancel the previous task, or lock the shared list, but the per-task list is simpler. Cancelling alone would not stop a worker that is already appending. A lock would still let a late first search overwrite the second. One edge case remains: if the older task's `onPostExecute` runs after the newer one's, it would swap its list in. The test should show whether that can happen in practice. With the executor being serial it probably cannot.

The search test drains the intents left over from startup, opens global search from home, and submits "booth". It waits until the fragment holds some adapters, then searches "keynote", which the `results` helper probably does by typing a new query. It should pin down two things. The first two entries are "Schedule" and "Opening Keynote", and the fragment holds exactly one adapter, so nothing from "booth" leaks in.

The second test covers turning home on a large screen. It seeds a background artwork row and has `EventServer` change it to a new image. It then resets toasts and taps sync. Since the app's background tasks run one after another on `AsyncTask.SERIAL_EXECUTOR`, I put a task on that executor that waits on a latch. That holds back the download that follows the sync. Once the sync toast appears, I call `home.recreate()`, release the latch, and let `CoreJobs.settle()` run the rest. There is no assertion: the test passes if the download finishing against a recreated activity does not throw. Whether the production code needs its own change for this still needs a look.

I need the `awaitUninterruptibly`, `AsyncTask`, `CountDownLatch` and `EventServer` imports in the test class. Nothing else in the test file should need to change.